In the "get coins" prompt, the invitation button still opens the old share dialog. It should open the invitation flow instead, so users who run short of coins are sent to invite friends. The invitation screen should know which page the user came from, so its tracking is attributed correctly.

Today, in RechargeCoinDialog2, the click listener on recharge_coin_share_dialog_share dismisses the dialog and opens ShareDialog(act, notice). The module view and click are tracked as "e_invitation_button". So the tracking already treats this as an invitation, but the screen it opens is the generic share dialog. The class comment has the same mismatch. I am pointing the button at InviteDialog and passing it act, notice and getPageName(). Passing the page name lets the invite dialog attribute its own events to this page instead of guessing. I am also updating the class doc so it describes an invitation rather than a share.

The dismiss-then-show order and the existing tracking calls stay as they are. The optional notice still needs to be passed through, because it can be null. I still need to check that InviteDialog's constructor accepts a nullable NoteModel and a String page name. I also need to check whether other callers of ShareDialog should move as well. A test should confirm that tapping the button opens InviteDialog with this dialog's page name and still sends the click event.